The chip click listener still pulls the chip label's view id from the old app.mobile.workforce.ui.WidgetIds holder. View ids now live in app.ui.ids.ViewIds, which the note popup already uses for tvChipText. The listener should resolve the chip label through that shared holder so the two stay consistent.

Right now RfxChipClickListener handles a click on an RfxChipView. It reads the label through findCachedView(WidgetIds.tvChipText), casts it to TextView, checks it isn't null, and passes the view plus the current text to the onChipClick callback. The text is read at click time, so the handler sees the label as it shows now. The only problem is where the id comes from. The ids are being gathered into app.ui.ids.ViewIds: the date picker listener already takes picker_three and cancel_tv from there, and the new note popup takes tvChipText and the others.

The smallest fix is to swap the import and the one reference. I won't add a local alias or a fallback to the old holder, because that would leave two sources for the same id. Behaviour should stay the same as long as ViewIds.tvChipText points at the same label in the chip layout, and that is worth confirming. Any other code that still imports WidgetIds probably needs the same update. A test should click a chip and check that the callback gets the view and the label text as displayed at that moment.